When a cover frame is grabbed from a video URI, the frame retriever is never released if reading the data source or extracting the frame throws, and the output file stream used to write the JPEG cover is never closed. Repeated use leaks native and file resources. Both should be released on every path without changing behaviour.

Right now a MediaMetadataRetriever is created, pointed at the URI with setDataSource, asked for the frame at time zero, and only then released. If setDataSource or getFrameAtTime throws, the outer catch sets frameAtTime to null and the release is skipped, so the retriever's native resources linger. Later, the JPEG bytes go into a FileOutputStream that is created inline, written once and never closed, which leaks a file descriptor on every cover written.

I'll wrap the retriever work in an inner try with release in finally, keeping the outer catch so a failure still yields a null frame and no item. For the file I'll use try-with-resources. A write failure still propagates to whatever surrounded it before. The ByteArrayOutputStream close doesn't matter. A test should make setDataSource throw and check release is still called, and check the written file holds the full JPEG.